The map presenter pushes some of its state to the wrong place or in the wrong way. At startup the initial "not tracking" flag lands in the tracking state, but the view expects it in the rotation state. The viewport, follow and tilt states are written with a plain setter, which probably does not reach observers the way the view model now expects. When circles are turned into extents, the point taken from each circle's bounding box is its north-east corner, not its centre. The map should start with the right rotation flag, update its states reliably and place circle extents correctly.

Today MapPresenter writes to its MapCameraWidget state holders through set(): viewportState during setup and again when the view state is recomputed, followState when the pan flag changes, and tiltState in setFollowMode. The state holders probably now expect update(), so that a write goes through their change handling. I switch every one of those calls to update() and keep the values and conditions the same. The followState push stays behind the lastVisible != pan guard, so it still fires only on change. The two viewportState writes still share the same visibility rule: resolveVisibility(mode) when markers are shown, otherwise INVISIBLE.

The startup block builds a false tracking flag and stores it in trackingState. The flag belongs in rotationState, so it goes there, with the local variable left as it is. I still need to check the view side, because anything still reading trackingState for the initial value would lose it.

In the circle loop, each circle's bounding box comes from GeoMath.boundingBoxAround using the radius for both sides. The box's south-west corner is stored in s, and c holds the box's north-east corner. The point this code needs from c is probably the centre, so I use boxCenter rather than keep the corner. I leave the seeding rule alone: the first non-null circle seeds the extents and null circles are skipped.

A test should check that a single circle now yields centre-based extents rather than corner-based ones, and that null circles are still skipped. It should also check that startup sets rotationState to false, and that followState is updated only when pan actually changes.